The child information form tests repeat themselves. The home-school test types out the same ten or so steps as the shared fill helper: first and last name, the birth month, day and year, gender, citizenship, ethnicity, who the child lives with, and transfer kind. Only the school and class part differs. If a field on the form changes, both places must be kept in step, and they can drift apart quietly. I want the "about the child" part of the form filled in one place, so each test states only what is special to it, and with no change in what any test checks.

Today `fillChild` sets the name fields, chooses the birth month, day and year, picks gender, citizenship and ethnicity, chooses who the child lives with and the transfer kind. It then goes on to choose "Previous School", "Class 3", the current year as academic year, and "Class 1" to "Class 2". `homeSchoolChildIsSavedWithoutASchoolOrClasses` cannot use that helper, because it must not leave a school chosen. So it copies the first half inline: "Mira", "Rao", "04"/"02"/year minus 8, "Female", the "brit" and "south" picks, "Mother" and "K-12". After that it does its own toggling of `sp_i_was` from "Previous School" to "Home School".

The clean cut is to split `fillChild` at the point where the shared part ends. I'll move the about-the-child steps into a private `fillAboutTheChild(form, firstName)` and have `fillChild` call it and then do the school and class choices. The home-school test then calls `fillAboutTheChild(form, "Mira")` in place of its copy. One alternative is a flag on `fillChild` to skip the school part, but that hides the difference in a boolean. Another is letting the home-school test call `fillChild` and then override, but that would choose classes first and could leave them set. So the split is better. The helper's body stays the same as the first half of the old `fillChild`, including its own `year` local, so the birth year comes out identical. `fillChild` still needs `year` for the academic year, so it reads the calendar again. That is a small duplication, and I accept it. The home-school test also keeps its `year` local. I should check whether it still uses it after the cut, and if not, drop it to avoid an unused variable.

The order of the calls must not change. The transfer kind is set before `sp_i_was`, and the school spinners are only touched after the child's details. I should check that the form doesn't reset fields when earlier spinners change. Keeping the same order means every test drives the form exactly as before.

No production code changes, and there is no new behaviour to pin down. The check is that every test that used `fillChild`, and the home-school test, still pass unchanged. In particular, the home-school child must still save without a school or classes after starting on "Previous School". This matches the similar tidy-up of the memory game tests, which pull their repeated setup into small helpers.